The hybrid chats adapter, which lists SMS and internet chats under two headers, refers to its strings, layouts and view ids by bare integer literals. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter silently shows the wrong text, inflates the wrong layout, or crashes on a failed view lookup. The same problem runs through other adapters and message rows. I want every resource in this adapter referenced symbolically, so the build checks it and it survives resource changes, with the adapter behaving exactly as it does today.

Right now the adapter hard-codes numbers everywhere it touches resources. The SMS and internet header titles come from two `getString` calls with literals. The chat description is either an SMS string formatted with `chatHeader.phoneNumber!!.formatPhoneNumber(chatItem.country)` or a plain internet string. `onCreateViewHolder` inflates one literal layout for view types 0 and 1 and another for every other type. `ChatViewHolder` finds the avatar, conversation name and conversation description by literal ids. A few comments such as "// R.id.avatar" and "// R.id.conversation_name" already name the intended resources, and nothing ties those comments to the numbers. The compiler can't catch a mismatch, and any regeneration of resource ids can break the screen with no warning.

The fix is to replace each literal with its `R.string`, `R.layout` or `R.id` reference. I'm not adding constants or a lookup table. That would only move the magic numbers somewhere else, and the whole point is for the build to resolve and check the names. The names I'm using are the ones the comments and the layout files point to. I still need to confirm that each one exists with the expected type. The SMS description must take a single format argument, the internet description none, and `item_hybrid_chat` must contain `avatar`, `conversation_name` and `conversation_description`.

Behaviour has to stay the same. Both header view types keep sharing one header layout. Types other than 0 and 1 still fall through to the chat row. The unchecked casts to `HeaderSmsViewHolder` and `HeaderInternetViewHolder` stay as they are. The `!!` on the phone number is untouched. Some sibling files need an `import se.elvivel.android.R`, so I have to check that `R` resolves in this adapter too and add the import if it doesn't. The other adapters and message rows get the same treatment.

A test should inflate each view type, a header of each kind and a chat row, and bind sample items. It should assert that the SMS and internet header titles match the expected strings and that the SMS description contains the formatted number. Finding all three views in the chat row without an exception covers the id lookups.